The shared post-list fragment is named HomeGroupChildOtheritemFragment. The stray lowercase "item" is misleading and inconsistent with the other fragment names. Give it a clean, conventional class name so code that builds or extends the post list reads clearly.

The collection / my-invitation list activity builds a Bundle with "source" (taken from the "fromType" intent extra) and "userId" (read from MMKV), creates a HomeGroupChildOtheritemFragment, and adds it under the "posts" tag. The class is also subclassed by the discover, multi-home and music group list fragments. It is instantiated directly in the user space activity and in GroupExportInterImpl. Those references are where the awkward "Otheritem" name surfaces. Renaming the class to HomeGroupChildOtherFragment means every import, declaration and `new` expression has to move together, or the build breaks.

I'm doing a straight rename, not a type alias or wrapper. Java has no aliases, and a leftover subclass would just keep both names around. Behavior must not change. The argument keys stay the same plain strings the fragment reads, and the arguments are still attached via setArguments before addFragment. The local variable in GroupExportInterImpl can keep its old name. There is nothing to test beyond the project compiling. I should also check for any other references to the old name, such as reflection or proguard rules, that still need updating.